The call screen's message list is now declared in its layout as a ListView, under the same id recycler_view, but the screen's view binding still types that view as a RecyclerView. Any inflation or bind of the call screen with that layout would hand a ListView to a RecyclerView reference and fail with a class cast. Callers also cannot reach the list through the API it really has. The binding needs to expose the list as a ListView, so the call screen opens and its code works against the actual list type.

Right now LljCallBinding imports androidx.recyclerview.widget.RecyclerView and declares the public field recyclerView with that type. The private constructor takes a RecyclerView, and bind() looks up R.id.recycler_view through ViewBindings.findChildViewById into a RecyclerView local. The result is null-checked, and a null breaks out to missingId. The lookup is generic, so it returns whatever the local is typed as. Once the view under that id is a ListView, the assignment fails at runtime with a ClassCastException rather than taking the missingId path.

The fix is to retype the view consistently in all three places: the field, the constructor parameter and the local in bind(). RecyclerView is no longer used anywhere in this file, so I swap its import for android.widget.ListView. I keep the field name recyclerView and the id recycler_view unchanged on purpose. Renaming them would mean touching the layout id and every caller at once, for a cosmetic gain. The trade-off is a misleading name, and I'll accept that for now. Nothing else in the binding changes: the other views, the constructor order and the missingId handling stay as they are.

What else has to change is mostly outside this file. Wherever the call screen code uses binding.recyclerView with RecyclerView-only API, such as setLayoutManager, a RecyclerView.Adapter, scrollToPosition or item decorations, it probably has to move to a ListAdapter or BaseAdapter and ListView equivalents like setSelection. That still needs a look. The new chip adapters elsewhere remain RecyclerView adapters, so the recyclerview dependency itself stays in the project. I also want to confirm that the layout XML really declares ListView for recycler_view. If the two disagree, the crash just moves somewhere else.

A test should inflate or bind the call layout and assert that binding.recyclerView is a ListView and that bind() does not throw. It should also check that an adapter set on it produces rows, so the scrolling and message-append behaviour on the call screen is pinned to the new type.